Several test classes each clear FileProvider's static root cache by reflection in their own setup, and one also re-creates the provider. Any test that forgets this can resolve files against a stale files dir. Every app test should start with a fresh FileProvider without repeating this boilerplate.

Today ImagesTest, BackupRestoreTest and DropboxTest each reach into FileProvider's private static sCache by reflection and clear it in their @Before. BackupRestoreTest also builds the provider through Robolectric against the app's ".provider" authority. The cache keeps the roots, and so the files dir, of whichever test used the provider first. A new test class that skips the copied block would quietly get paths from an earlier test's sandbox. The copies also differ: only one of them registers the provider.

The fix is to move this into AppTestCase, which already resets the app's singletons and statics so each test starts as a fresh install. There I clear sCache, then create the provider from the resolved provider info, so every subclass gets the same state. Then I drop the per-class blocks and their now-unused Field and Map imports. I need to confirm that ImagesTest and DropboxTest cope with the provider now being built for them. A test should show that a FileProvider URI made in one test resolves to that test's files dir, not an earlier one's.